The camera action handler still reads and writes its LiveData state through the opaque accessors `d()` and `k(...)`. It also refers to the shutter view through a binding name, `shutterButton`, that no longer matches the layout's `captureButton`. The code is hard to read, and it is out of step with the settings click listener, which is being moved to plain `.value` access. The facing toggle and the recording-state UI should read clearly and compile against the current bindings.

In the facing branch, `CameraActionLambda` reads `cameraState.facing` with `d()` and writes the toggled value back with `k(...)`. The recording branch checks `cameraMode.d()` against `CameraMode.Video`. These names are unclear, but they behave like a LiveData getter and setter. `CameraSettingsClickListener` is getting the same cleanup for autoMode, flashMode, enabled and selectedMode, so I am switching this file to the `value` property as well, to keep state access uniform. The behaviour stays the same. Front is chosen only when the current facing is Back; null or anything else gives Back. In Video mode, `recording!!` still throws on a null value. The icon fade animations and their `IconFadeListener` wiring are left as they are.

I am also renaming the binding reference from `shutterButton` to `captureButton`. It is used in both the start and the stop paths, and I keep the local variable name. I still need to check that the bindings class really exposes `captureButton` as an ImageView-compatible view, and that `value` on these state holders is a mutable property. Tests should pin down that toggling from Back gives Front, and from Front or null gives Back. They should also check that in Video mode a true value selects the capture button and a false value deselects it.